The profile's viewed and rated docs/videos tabs cannot show what each item is or open it. The shared "list" response only exposes study-day fields, with no id, title, type or course name. Each entry needs those too, so the tabs can list items and open the right viewer.

Today CommonResponse types its list field and getList() as ArrayList<SearchResponse>. That covers study days, but the same "list" key also carries viewed and rated docs and videos. Those entries have an id, title, type and courseName that Gson drops, because SearchResponse has no such fields. I could add a second list field, but the JSON key is the same "list". I could also put the doc/video fields into SearchResponse itself. I prefer making ViewedContent extend SearchResponse with those extra fields and typing the list as ArrayList<ViewedContent>. Study-day callers still get every SearchResponse field through inheritance, and the new adapter can read getId, getTitle and getType.

The public return type of getList() changes. Callers that assign it to an ArrayList<SearchResponse> will no longer compile, because generics are invariant, so each caller needs a look. Study-day entries will simply have default id and null title/type. The adapter already guards a null type. A test should parse a "list" payload and check that both the SearchResponse fields and the id/title/type/courseName come through.